The table renderers in PanelDeStock and several table models pass bare numbers (4 and 2) to GraficadorDeTexto to choose each column's alignment. Readers can't tell that 4 means right-aligned numbers and 2 means left-aligned text. The code should state the alignment it intends.

In PanelDeStock the cell renderer returns a GraficadorDeTexto in black. For columns above index 1, the deposit quantities, it passes 4. For the two text columns it passes 2. The comment beside it only says the columns use "a different renderer argument," which shows the number is opaque. Those values match SwingConstants.RIGHT and SwingConstants.LEFT. So I can swap in the named constants and import javax.swing.SwingConstants, and the runtime behavior does not change. I'll probably also reword that comment to say right versus left alignment.

The same literals appear in ModeloDeTablaDeRenglonDetallado and ModeloDeTablaParaResumenesDeDocumentosComerciales, and 4 appears in ModeloDeTablaDeSugerencias, so I'm updating those in the same pass to keep things consistent. I'm not changing GraficadorDeTexto's signature to an enum. That would touch every caller and any other code that relies on the int, for little gain. A test should confirm that quantity columns still render right-aligned and text columns left-aligned.